The homework view screen no longer builds. The homework model, attachment model, detail model and homework service have had accessors and endpoints renamed elsewhere in the project, but this fragment still calls the old names. The affected calls are the attachment file-name setter and getter, the homework title and date getters, the detail payload getter, and the service entry points for fetching detail, submitting with attachments, and loading teacher and student homework lists. The screen should keep working exactly as before: listing homework by date, opening details and submitting answers with attachments, all against the current model and service APIs.

Right now the fragment builds an `AttachmentData` for each picked, captured or chosen file through `setFileName`. It opens a homework's detail with `HomeworkService.getInstance().getHomeworkDetail(...)` and reads the payload via `response.body().getData()`. It uses `assignment.getTitle()` as the submit dialog heading and submits answers through `HomeworkService.getMultipartInstance().submitHomework(...)`. It loads lists with `getTeacherHomework` and `getStudentHomework`, then filters them by comparing `homework.getDate()` against the selected date. None of those names exist any more on the classes they are called on, so this file is a compile error.

The cause is a rename, not a behaviour change. The attachment model now exposes `getFilename`/`setFilename`. `Homework` exposes `getHomeworkName` and `getAssignedDate`. `StudentHomeworkDetailModel` exposes `getStudentHomeworkDetails`. `HomeworkService` now hands out clients through `createHomeworkServiceApi()` and `createHomeworkServiceApiSecondary()`, and its methods are named `getSubmitHomeworkDetails`, `submitHomeworkMultipleAttachments`, `getTeacherHomeworks` and `getStudentHomeworks`. Sibling files in the same effort are moving to these names too. `HomeworkActivity` already calls `createHomeworkServiceApi().getSubmitHomeworkDetails(params)` and `getFilename()`, and `AttachmentFragment` uses `setFilename`/`getFilename`. That tells me the names are settled and the return types line up: `Call<StudentHomeworkDetailModel>` for detail, `Call<String>` for the multipart submit, and `Call<TeacherLogin>`/`Call<StudentLogin>` for the lists.

I could add deprecated aliases on the models and service to keep old callers compiling. I won't, because every other caller is being moved to the new names, and two names for one field invites drift. So this file gets a straight one-for-one substitution at each call site. The request parameters, callbacks, progress handling and toasts stay exactly as they are.

Some spots need care even though the edit is mechanical. The heading guard must keep both the null check and the `length() > 0` check, now on `getHomeworkName()`. The detail branch must still show the "no data available" toast when the body or the detail payload is null. The multipart part name stays `"image_" + attachment.getSequence()`; only the filename source changes, so the server still gets the same field names. The date filter feeds `getAssignedDate()` into `AppUtil.getMonth` and also compares it with `equalsIgnoreCase` against `currentDate`. If that field's format differs from what the old `getDate()` returned, filtering would silently drop everything. I should confirm it probably carries the same string, with the same field mapping. The same goes for the secondary client: it should still be configured to return a plain String body, as the old multipart instance did.

All three attachment construction sites get the setter change: camera, gallery and the file picker. Missing one would leave the build broken. Beyond this file, any remaining references to the old names in adapters or other fragments still need a look. The project-wide build will surface them.

For checks, the first gate is that the project compiles. After that, I'd pin down behaviour. Homework items for a given date still show under that date in the filtered list. Opening a homework as a teacher sends `homeworkid` and `studentid` of "0" and shows the dialog titled with the homework name. Submitting with attachments produces multipart parts that carry each attachment's filename. When the detail response has no payload, the toast fires and nothing crashes.